The programme seasons test only checks the first episode of a season. The Robolectric screen is short, so the RecyclerView lays out only a few rows and later episodes never appear. The test should show that a whole season's episodes load and render, including "The lock keeper".

ProgramSeasonsTest launches the river-stories programme page and collects texts from the recycler view's children with LocalStart.texts. A RecyclerView only creates views for rows that fit its height. With the plain "nl" qualifier the default screen cuts the list short, so the assertion can only cover "Season 2", "Season 1" and "The last ferryman". If I added a later episode such as "The lock keeper", it would probably not be in the child list at all. That tells me nothing about whether the season's episodes are bound.

Scrolling inside this test is one option, and I'm doing that for the long all-types page in another test. Here a season is short, so a taller screen is simpler. I'll set the qualifier to "nl-w360dp-h4000dp" and add a comment saying why the height is there. The locale stays "nl". Later in the test, the season-1 click still looks for the last child whose texts are exactly "Season 1". With more rows laid out, I need to confirm that the click still lands on the season link and not on the header.